Several names in the map page code no longer describe what they hold, which makes the code hard to read and easy to misread. The protected overlay called routeOverlay holds store and business markers, not a route. avgPoint is never an average. isBetterLocation takes two parameters named only l and l2. The route XML callback uses vague local names. Please give these clear names that match their meaning. The map, the markers and the route drawing must behave exactly as they do now. The map page subclass and the tests that read the overlay must keep working.

The map page keeps two marker overlays as protected fields: one for the device location and one called routeOverlay. In HMapViewPage, routeOverlay only ever receives PageOverlayItem entries built from the business list, filtered by distance against radius. On the car path page it holds a single item for the store at origin. Nothing route-like goes into it, and the drawn route is handled apart from it. The name points readers toward polyline code that has nothing to do with it. I'll rename the field storeOverlay. That fits the vocabulary the pages already use: StorePopupDialog comes up when a marker is tapped, and the car path page has a store.

The local avgPoint in the business-list method has the same kind of problem. The comment above it says it is the current point if one is known, and otherwise the first business that has a location. No averaging happens, so it becomes centerPoint, which is what it is used for when it reaches animateTo. In isBetterLocation, l and l2 force the reader to check the Javadoc for which argument is the candidate. So I'll rename them location and currentBest, rename provider2 to bestProvider, and reword the Javadoc to match. I'll leave the 30 s window, the truncating int cast on the accuracy delta and the 200 m threshold as they are. This is a naming change only.

I considered keeping routeOverlay and adding a better-named accessor, or choosing a neutral name like markerOverlay. An accessor would leave two names for one thing, and the field is already read directly by the subclass and the tests, so a straight rename is cleaner. Since the field is protected rather than private, every reference outside this class also has to change. HCarPathPage removes it from overlays, clears it, recreates it as a CarPathOverlay and adds the origin item to it. FavouritesTest, RoutePageTest and MapPageTest read its size and call onTap on it. The compiler will catch any reference I miss, but other subclasses of HMapViewPage, if there are any, still need a look.

While I'm renaming, the route XML callback gets the same treatment. xmlpullparser becomes parser, polylineObject becomes polylines, and flag becomes inOverviewPolyline, which states the actual condition: a points element counts only after an overview_polyline start tag, and taking one clears the condition. I'll keep flag2 as the temporary it is for now, and update the comment that mentions clearing the flag. The control flow must stay exactly the same. In particular, decoding still runs only after the whole document has been parsed, so a parse error still decodes nothing.

The edge cases here are about keeping the refactor faithful, not about new behaviour. The reset path in the business-list method only rebuilds the store overlay when one already exists, and that guard must stay. The null handling for providers in isFromSameProvider must keep its current shape. The renamed local in the business-list method must still fall back to the first business only while it is null.

For tests, the existing assertions are what pin this down. Their expected values stay as they are, and only the field name they use changes. The marker counts for the category, distance and class spinners, the single store item and single location item on the route page, the map centre latitudes and the zoom level of 13 should all pass unchanged. If any count or centre shifts, the rename has changed behaviour.